When playlist expansion is cancelled, the manager reports the cancellation but does not stop there. When expansion succeeds, the audio service is told about the original, unexpanded playlist. A cancelled expansion should end cleanly, and a successful one should hand the service the expanded tracks.

In the expansion path of the manager, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error. It then leaves the if/else chain and carries on with the rest of the method. That includes the later check on resultPlaylist, which can set EXPANDED and notify the service. A cancelled run should report the cancellation and nothing else, so I return right after broadcastError rather than guarding each later step.

Separately, in the success block the code already checks resultPlaylist and uses it for the broadcast intent. Yet it passes the original playlist to AudioService.onPlaylistExpanded, so the service probably sees the pre-expansion items. I pass resultPlaylist instead, which is the object the null check guards. The inner repeated null check stays as it is. A test should pin down two things. A cancelled expansion leaves the status at CANCELLED_EXPANDING and never notifies the service. A successful one passes the expanded playlist to onPlaylistExpanded.